The registration and find-password tests start a resend countdown of about 60 seconds on the verification-code screen, and the app never cancels it. Its ticks keep firing into later tests. Each test should stop that countdown once it has checked the countdown started, so later tests stay independent.

In RegisterTest and FindPasswordTest, the test taps the "get code" button and waits until the label ends with "s后重新发送". Then it types the code and opens the next screen. The screen's resend countdown probably runs on a java.util.Timer held in a private field named "timer". Nothing in the app cancels that Timer, so its thread keeps ticking after the test moves on and can touch views or the main looper during a later test. I can't change the activities to cancel the timer themselves, so the test helper has to do it.

I'll add a static method to the Member test helper. It reads the declared field "timer" by reflection on the activity's own class, makes it accessible and calls cancel(). If the field is missing it throws IllegalStateException, and if it has the wrong type the cast throws ClassCastException, rather than passing silently. That way a renamed field fails the test loudly. Both tests call this method right after the wait confirms the countdown is running.